The tool panel keeps a field for the font list view that is assigned once in the constructor and then never read. The unused field adds clutter and probably draws an unused-field warning. It should be dropped, while the font picker keeps working exactly as it does now.

In the ToolPanel constructor, bind wires a spinner and a list view to an adapter and returns a HorizontalListView. The colour and fill results go into colorList and fillList. The font result goes into fontList, and as far as I can tell it is never read after that. The font selection seems to be handled through the fonts adapter and the listener instead. I still need to search the whole class, including reload and the click and item-selected handlers, to confirm that nothing refers to fontList.

The simplest fix is to remove fontList from the field declaration and call bind only for its side effects. That way the spinner and list view are still bound to the FontAdapter. I am not touching colorList or fillList, because they may be read elsewhere. Since the call itself stays, behaviour should not change. A quick check that the font picker still shows the list and applies the selected font is enough.